In AccountFragment, ContextCompat is imported under the alias PermissionCompat. That makes the camera permission check read as if it used a separate permission API. The fragment should refer to ContextCompat by its real name so readers see exactly which helper is called, and behaviour should stay as it is.

AccountFragment imports androidx.core.content.ContextCompat as PermissionCompat and calls PermissionCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA), comparing the result against PackageManager.PERMISSION_GRANTED. The alias is only a name. Still, it suggests a permission-specific class, and there is probably a real class with a similar name, so it misleads anyone reading or searching the code. I could keep the alias and add a comment, but dropping it is simpler and fits the cleanup elsewhere, where aliases such as PermissionChecks, BaseBinding and PromptView go back to their real names.

I change the import to plain ContextCompat and rename the one call site in the camera branch. The context != null guard, the arguments and the comparison all stay the same, so the grant, rationale and denied-dialog paths are untouched. I still need to check that nothing else in the file declares or imports another ContextCompat, and that no other place uses the PermissionCompat name. The behaviour doesn't change, so a compile check plus the existing camera-permission flow are enough.